The pose accessors are misnamed. PositionUpdateRunnable reads the display offset from getSpeedX/getSpeedY and the heading from getRotation, and these are backed by fields called azimuth, pitch and roll. But the values are an x/y position and an angle. The names should say what the values are, so callers stop misreading them.

At present PositionUpdateRunnable.run casts getSpeedX and getSpeedY of the move executor to int and passes them to degreeView.setOffsetAndAngle as an offset. It passes getRotation as the angle. Those accessors forward to RobotController.getAzimuth, getPitch and getRoll, which return fields written by OrientationAdapter.onPose. The values are used as a screen offset and a heading, and TurnMotion treats roll as yaw, so the speed and azimuth/pitch/roll names do not fit. I am renaming through the whole chain to x, y and angle so every name matches its use.

This is a rename only, so no behaviour should change. The int truncation of the coordinates and the float angle both stay the same. The PoseListener parameters, the TurnMotion fields, the TurnOrientationListener uses of those fields, and the SensorPollThread caller of getRotation all need to be renamed too. Any other callers of the old getters probably exist and still need a look. A test should confirm that the values passed to setOffsetAndAngle for a given onPose(x, y, angle) are unchanged.